SetPhoneRequest and the other auth request bodies depend on unclear in-house helpers for the JSON key annotation, null-aware equality and toString building. The "phone" field should be named through the Gson annotation, with standard equality and string helpers, so it serializes reliably and matches its sibling requests.

Today the phone field of SetPhoneRequest is marked with nc.JsonField("phone"). equals compares phone through ia.Helpers.equal, and toString starts a builder with a.StringBuilders.create and closes it with h0.ObjectSuffix.finish, passing ')' as a char. These helper names say little. I can't be sure the serializer that builds request bodies reads nc.JsonField. If it doesn't, the key falls back to the field name. Here that name is also "phone", but I'd rather not rely on that.

I'm switching to Gson's SerializedName("phone") and Kotlin's Intrinsics.areEqual, which stays null-tolerant when phone is null. For toString I build with a plain new StringBuilder and finish through StringJoinUtil.appendAndBuild, passing ")" as a string. SigninGoogleRequest, SignInRequest, SignupRequest and TemplateRequest get the same swap so the request models stay consistent. In the ones that hash, Hashes.combine becomes HashUtil.combine with its arguments reordered.

A test should check three things:
- Gson writes the JSON key "phone".
- Two requests with equal phones, including both null, compare equal.
- toString reads "SetPhoneRequest(phone=…)" with the closing parenthesis exactly once.